The app's logging helper is named `Logger2`, a numbered name that suggests a leftover or temporary variant and gives no hint that it is the only logger in use. Every screen, view model and utility that logs has to import and call this odd name, which confuses anyone reading or adding code. The helper should be called plainly `Logger` in `app.util`, and every caller across the app should use that name. Logging behaviour, messages and tags must stay exactly the same, and nothing should still refer to the old name.

Right now this fragment imports `app.util.Logger2` and calls it in many places. Each flow's `.catch` block logs `"error: ${it.message}"` before emitting null. `fetchAlarmData` and `showWeather` use `logDebugTagged` with a tag and a city string. `onLocationChanged` logs the location, the reverse-geocoded address and the resolved city. The location-provider setup logs the chosen provider. The JSON parsing path logs `"ERROR"` when it hits a `JSONException`. The calls are diagnostic only and none of them changes control flow. The problem is the name, not what the calls do.

The need is purely about naming. `Logger2` reads like a second attempt sitting beside some first one, but every caller I know of uses this one. Renaming the declaration in `app.util` to `Logger` and updating each reference gives the codebase one obvious name for logging. I could add a typealias from `Logger2` to `Logger`, or leave a forwarding object under the old name, to shrink the change. But that keeps two names alive, which is the confusion I want gone. So I am doing a straight rename of every call site in one pass.

In this file the work is mechanical. I swap the import line and replace each `Logger2.` qualifier with `Logger.`, leaving method names, argument order and message text as they are. The unrelated import alias `app.util.ScreenUtils as ScreenUtil` stays. One thing to check: nothing else in this file's imports brings in a different `Logger`, such as a JDK or library logging class, because an unqualified `Logger` would then be ambiguous or resolve to the wrong type. I need to confirm that in each touched file, not only this one.

The rename reaches well beyond this fragment. `AddCityActivity` calls the helper as `Logger2.instance.logDebug(...)`, while this fragment, `LocationUtil` and `LauncherViewModel` call `Logger2.logDebug(...)` directly. The declaration therefore supports both access styles, and the rename must keep both working under the new name. I should not tidy the `instance` calls into the direct form as part of this change. That would be a separate cleanup and could hide a real difference in how they are wired. `LauncherViewModel` also uses `logDebugTagged`, which must keep its name. Other files reference the old name too, so I will search the whole project for `Logger2`, including imports, KDoc references and any Java callers, and leave no stale reference.

Edge cases are few because behaviour does not change. Log strings such as `"ifconfig :$dataString"`, `"LOCATION -- android : $location"` and the tagged `"sendFetchAlarmData"`/`"setWeatherText"` pairs keep their exact text, so anyone grepping device logs sees the same output. If a build configuration refers to the class by its fully qualified name, for example a keep rule or a reflection-based setup, that reference probably needs updating too. I will look rather than assume.

For verification, the main guarantee is that the project compiles with no `Logger2` symbol left anywhere. A project-wide search should come back empty. A small test that calls `Logger.logDebug`, `Logger.logDebugTagged` and `Logger.instance.logDebug` would pin down that all three entry points exist under the new name. If the logger can be given a fake sink in tests, I would also assert that the emitted text is unchanged, so the rename is confirmed to be behaviour-neutral.